The cash-out amount screen gets only the channel's balance, fee and transfer limit. It never receives the app settings that hold the GoPay cash-out limit, so the screen cannot show or enforce how much GoPay cash-out the user has left. The screen should load the settings together with the channel's input details in a single request. It should show a loading state first, then either the full page or an error.

Right now the amount activity watches commonViewState for SuccessCashOutInputDetails. It reads fee, balance and transferLimit from that model and knows nothing about the app settings. The activity is moving to a CashOutAmountObserver on activityLiveData, and that observer expects a CashOutActivityResponse in UIState.Success. So the view model needs a call that produces that combined object. The inputs are the app settings, from appRepository.getAppSettings(), and the per-channel input details, from walletRepository.getCashOutInputDetails(paymentChannel). I'm zipping the two Singles instead of running them one after the other. Zip subscribes to both and gives exactly one emission, or one error if either call fails. That fits the observer's three states. I wrap the zip in the use case's buildSingle and executeSingle, as the other calls in this view model do, so threading stays the same.

Before the request, I set activityLiveData to UIState.Loading so the shimmer starts. GetInputScreenDataObserver probably posts Success or Error to the same LiveData. I still need to confirm that it exists and maps onError to UIState.Error. The casts on the repository calls suggest their return types are loose, so I should check those. A test should cover three cases: Loading comes first; a CashOutActivityResponse is emitted only when both calls succeed; and an Error is emitted when either call fails.